In the DPE transaction query object, the selected guarantee is held as text. The value it carries is a number, so the object should take and return it as an integer. That way callers and queries that pass an integer guarantee selection fit without converting it.

DPETransactionQueryObject now keeps guaranteeSelected as a String, with a matching String getter and setter. Some other filters beside it are numeric: AQCIndex and investmentSource are Integer and srsAgreementnumber is a long. The guarantee selection is most likely an index or code as well, so keeping it as text forces conversions at each end and leaves room for values that are not numbers. I will make it a primitive int instead of Integer. The catch is that an int cannot be null, so an unset guarantee silently reads as 0. Whoever builds the query will need to treat 0 as the default, or I should check whether Integer fits better.

Every caller of setGuaranteeSelected and getGuaranteeSelected has to be found and changed. That includes anything parsing a string before setting it, and any query binding that uses the value as a string parameter. A test should pin down that an int set on the object comes back unchanged, and that a query object with no guarantee set yields 0.